New-message intents for the open chat (action "NEW MESSAGE", carrying the message body and sender) go out as ordinary system-wide broadcasts. They should reach only this app's open chat screen, from its own message listener, and the chat tests must keep passing once that holds.

Today XmppMessageListener calls sendBroadcast on the application context, and XmppChatActivity1 registers and unregisters its receiver on itself. ChatRulesTest matches this by registering its receiver on app(). Both ends run in this process, so I am moving sender and receiver onto the support LocalBroadcastManager. The alternative the code hints at is restricting the existing broadcast, for example by package. That would still route each message through the system for no gain, so I am not taking it.

Once the listener posts locally, a receiver registered on the plain context never fires. In openChatGetsEachBodyAsABroadcastAndNothingCountsAsNew, the broadcasts list would stay empty and the test would fail for the wrong reason. The test therefore has to register through LocalBroadcastManager.getInstance(app()) too. Local delivery is probably posted to the main looper, so the test may need the looper idled before it asserts. The test should still check that each body arrives as one broadcast and that nothing counts as new.